Image loading in the creations list, and in several other screens, goes through a GlideApp class imported from different packages (app.glide, glide, v6, app.image) that do not agree. This keeps the code from building reliably. Thumbnails should load through Glide's standard entry point everywhere.

In onBindViewHolder, CreationAdapter loads fileModel.filePath into viewHolder.creationImage with GlideApp.with(context).load(...).into(...). GlideApp is Glide's generated API, which probably depends on an AppGlideModule. The files that use it import it from several unrelated packages, so those imports cannot all point at one generated class. It is unclear whether any of them resolves. The calls in these files are with, load, into, asBitmap, listener and apply, and Glide.with's RequestManager and the RequestBuilder it returns provide all of them. None needs generated extensions.

I could instead settle on a single generated GlideApp package, but that means keeping a module in place just for calls that gain nothing from it. Calling com.bumptech.glide.Glide directly is simpler and keeps the call chain the same. One thing still needs a look: whether any AppGlideModule sets default options that the plain entry point would skip. The same swap is needed in the other image-loading files, including the unclear chain in SplashActivity. A check should confirm that the project compiles, that creation thumbnails appear, and that the selection overlay still toggles.